The room count repository's total rank list request does not build against the room API: the callback is typed for a mutable list, but the API delivers a plain list. The total rank results need to reach callers again, unchanged, including the empty-response case.

Right now `RoomCountRepository` subscribes to `RoomApi.getTotalRankList` with an `ApiCallback<MutableList<RoomCountTotalRankEntity>>` and hands `rankEntities` straight to `onResult`. The rank dialog subscribes to the same call with `List<RoomCountTotalRankEntity>?`, so the stream probably emits a read-only `List`. A callback typed for `MutableList` is then not an acceptable observer, and this call site fails to compile. Other call sites are being brought in line with the same API too, for example `ApiCallback` now being constructed with `()` and `bindToLifecycle()` replacing the older compose helpers.

I will type the callback as `List` and keep `onResult` expecting a mutable list, passing `rankEntities.toMutableList()`. Changing `onResult` to take a plain `List` would ripple into every consumer, and casting to `MutableList` is an unchecked cast that could fail at runtime. The copy also means callers that mutate their list never touch the response object. The null branch still forwards `null`. A test should check that a non-null response arrives with the same contents and order, and that a null response still produces `onSuccess(null)`.